Tests that wait for asynchronous replies fail at once, with an unhelpful error, when the condition they poll throws because the expected row is not on screen yet. Waiting should treat such a throw as "not yet true" and keep polling until the timeout. Only then should the real exception surface.

Right now waitUntil idles the main looper, evaluates the BooleanSupplier, and returns if it is true. Otherwise it asserts that the 60000 ms deadline hasn't passed and sleeps 20 ms before trying again. A condition that looks up a view or list row that hasn't appeared yet typically throws instead of returning false. That RuntimeException escapes on the first poll, so the test dies before the reply from another thread has had any chance to arrive.

I'll wrap the condition call in a try that catches RuntimeException and keeps looping while time remains. Once the deadline is reached, I rethrow the exception itself rather than falling through to the generic "timed out waiting for" assertion, because the original error says more about what is missing. I'm catching RuntimeException only, so assertion Errors still fail right away. A condition that returns false keeps today's behaviour. I'll update the Javadoc to describe this. A test should check that a condition that throws at first and later succeeds passes, and that one that always throws surfaces its own exception after the timeout.